The Room database implementation for the workouts store needs to build and behave correctly so the app can save workouts and their sets. Right now it calls the SQLite driver and Room's migration helper through Java-style holder names, and from Kotlin those calls probably don't resolve against the Room and androidx.sqlite versions in use. That blocks everything that depends on the database: creating the schema, enabling foreign keys, and migrations. The schema, the cascade delete of a workout's sets, and live list updates must all keep working exactly as they are meant to.

The open delegate in AppDatabase_Impl does all its raw SQL through SQLite.execSQL(connection, ...). That covers creating the workouts and workout_sets tables, the workoutId index and room_master_table. It also covers writing the identity hash into the single row with id 42, dropping the two entity tables, and turning on PRAGMA foreign_keys in onOpen. onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). As far as I can tell, the driver exposes execSQL as a Kotlin extension on SQLiteConnection, and Room's util package exposes dropFtsSyncTriggers as a top-level function. The names SQLite and DBUtil are how those functions look from Java. Kotlin code can't address top-level functions through a file-facade class name, so these calls probably fail to compile. Nothing that needs the database gets built.

So I want to call the functions the way Kotlin sees them: connection.execSQL("...") with an import of androidx.sqlite.execSQL, and a plain dropFtsSyncTriggers(connection) with an import of androidx.room.util.dropFtsSyncTriggers. The imports of androidx.sqlite.SQLite and androidx.room.util.DBUtil go away. The DAO implementation being added next to this already takes this style, calling performSuspending, createFlow and getColumnIndexOrThrow as top-level imports from androidx.room. Using the same form here keeps the two consistent.

I could write a small local helper object named SQLite that forwards to the extension, to keep the old call shape. That adds a second name for the same thing and hides the real API. A file-level JvmName trick doesn't help Kotlin callers either. Calling the extension directly is the smallest change and reads naturally. I also don't want to rephrase the calls through prepare/step by hand, because execSQL already does that.

The SQL text has to stay exactly the same, character for character. The identity hash "ce3ef3412d86dbaae49718cb11136158" in the delegate constructor and the one in the INSERT OR REPLACE must still match. Otherwise Room would treat the schema as changed. The order in createAllTables matters too: workouts before workout_sets, because of the foreign key reference, then the index, then the master table. In onOpen, the foreign_keys pragma must still run before internalInitInvalidationTracker. Enforcement is per connection, so without the pragma the ON DELETE CASCADE on workout_sets never fires and deleted workouts leave orphan sets. dropAllTables still drops only the two entity tables and leaves room_master_table alone. onCreate and onPostMigrate need no change.

Beyond this file, I should grep the rest of the project for other SQLite.* or DBUtil.* references written from Kotlin, probably in any other hand-written database code. I also need to confirm that the Room and sqlite artifacts in the build files are versions that provide the extension and top-level forms. The WorkoutDao_Impl being introduced must compile against the same library versions, since it relies on EntityInsertAdapter and createFlow from the same Room line.

For tests, the instrumented RoomWorkoutRepositoryTest is the right check. It opens the database through DatabaseModule.provideDatabase, so it runs createAllTables and onOpen. It inserts two workouts and three sets and checks that observeAll emits newest first, with the expected summary. It then deletes the older workout and expects the running flow to emit again without it, which exercises the invalidation tracker. Finally it counts workout_sets rows for the deleted id and expects 0, which shows the foreign_keys pragma really ran. The migration path through dropFtsSyncTriggers has no direct coverage there. Compiling it at least proves the call resolves, and a migration test can come later when the version moves past 1.